Every parameterized page test class (configuration, group table, conference, features, call routing and others) carries the same copied block: two @Parameter fields for the message id and the save flag, plus an opensAndSaves test that hands them to DeviceSession.checkPage. The duplication should go, so that each class only lists its pages and no copy can drift from the others.

Today ConfigurationPages2Test declares m_msgId and m_saves as @Parameter(0) and @Parameter(1) and runs opensAndSaves, which only calls DeviceSession.checkPage(m_msgId, m_saves). The sibling classes repeat this word for word. The only thing that differs between them is the pages() table under @Parameters. So the fields and the test method belong in a shared base class nested in DeviceSession, which then has to import org.junit.Test and Parameterized.Parameter. A JUnit rule or a single combined suite would be the other options. A base class is simpler, and it keeps one class per page group, with its own naming and its own comments about which pages save.

The Parameterized runner still needs public fields for injection, and it finds inherited @Parameter fields and @Test methods. Each subclass keeps @RunWith(Parameterized.class) and its static pages(), but drops the now-unused Test and Parameter imports. Rows such as { "2800", false } must keep passing false through m_saves. The test to check is that each class still reports one opensAndSaves case per row, named by the message id.